Two problems in the field device kernel. First, getFieldDeviceStatus throws when it is called before a bean has been assigned, even though its comment tells callers to check for null. Second, when a command error is handled, subclasses get no notification of it. Status lookups before setup should return nothing rather than crash, and subclasses need to be able to react to command errors.

Right now getFieldDeviceStatus casts getFieldDeviceBean().getStatus() straight away. If nothing has set the bean yet, that dereferences null and throws. The comment already asks callers reached before setClassBean to check for null, so the intended contract is a null return. I'll guard the call: return null when getFieldDeviceBean() is null, otherwise cast the status as before, and reword the comment to match. I'm not adding a default status object, because callers are told to expect null and a placeholder would hide the missing setup.

In the command-error path, the method ends by either doing some other handling (its condition isn't visible here) or enqueuing a ConnectionMessage to the supervisor. After that branch I'll call onCommandError(commandError), so the hook runs in both cases. I still need to confirm onCommandError exists in this class or a superclass and that subclass overrides tolerate being called on both branches. Tests should cover two things: a null status before the bean is set, and the hook firing exactly once per handled error.